The project's actors and backgrounds no longer build against the current libGDX. Its scene2d draw hooks take the Batch interface now, not SpriteBatch, so our overrides fail to compile or stop overriding. Every custom draw override, including AnimationImage's, has to match the new signature so the game builds and renders again.

AnimationImage extends Image and overrides draw(SpriteBatch, float). The draw flag, set by Animations.act on every pose update, decides whether anything renders. The current libGDX Actor.draw is declared with the Batch interface, so the SpriteBatch parameter no longer matches. With @Override present, that is a compile error. Dropping @Override would not help either: the method would quietly become an overload that is never called.

The fix is to change the parameter type to Batch and import com.badlogic.gdx.graphics.g2d.Batch in place of SpriteBatch. I am not casting back to SpriteBatch, because the body only needs the shared drawing calls. Every other override has to move the same way: draw, drawChildren, and our own drawBackgroud in the Backgroud subclasses. Base methods like Backgroud.drawBackgroud probably need the same change, and other callers need a look. A compile check would confirm this. At runtime, the thing to verify is that hidden bones still keep their drawable and skip rendering.